Every screen tags its server requests with a bare integer service code: 30 for the order history list, 27 for items, 7 for login, and so on. The same number is repeated in the matching result handler. Nothing ties the two together, so they are easy to mistype, reuse by accident, or misread. Requests and their handlers should refer to each service by a readable name.

Right now OrderHistoryFragment starts its order-list call with new HttpAsyncRequester(activity, requestPairs, 30, this). Its onTaskCompleted then switches on serviceCode with case 30 to parse total_data and the rest. The same pattern shows up with other numbers in OrderFragment, PointSummaryFragment, LoginActivity, ChangePasswordActivity, ScanDetailsFragment and others. The number is the only link between a request and its response branch. If the two drift apart, the response is silently ignored.

I'll give each code a name under Const.SERVICE_CODE and use it on both the sending and the receiving side. In this file the name is ORDER_LIST. Because case labels need compile-time constants, the entries must be static final ints. An enum would mean changing the int signature of HttpAsyncRequester and every onTaskCompleted, which is too much for this change. Each constant must keep its old value, probably also wherever HttpAsyncRequester maps codes to URLs, which still needs a look. A test should check that each named code equals the number it replaces and that order history still parses total_data.